The update check handles several cases wrongly. A minimum Android version such as "1.1.10" counts as lower than "1.1.5", so the update prompt and the package list go to the wrong users. When the server sends an empty body, or the reply cannot be parsed, the caller hears nothing and waits forever. Saving a list of packages also stops at the first one that is already stored, so newer packages later in the list are never saved. Versions should compare numerically, every failure should reach the callback, and stored packages should only be skipped.

Today `checkForUpdates` reads `min_versions.android` and tests it with `android_version.compareTo("1.1.5") >= 0`. That is a string comparison, and the comment beside it says as much: "1.1.10" sorts below "1.1.5". At or above the threshold the callback gets the Play Store message with code 44444 and `setUpdated(false)`. Below it, the package list is delivered. Two more paths give the caller nothing. A null `response.body()` goes straight into `buildRequestBody`, where it probably throws or yields an empty result. Any exception in the try block is only passed to `Log.e`, and the callback is never called.

I'll add a small `compareVersions` helper. It splits each version on dots, compares the parts as integers, and treats a missing part as 0, so "1.1" equals "1.1.0". I'll use it in the condition and in the two debug logs. I could have pulled in a version library or zero-padded the strings, but one short static method is enough for dotted numeric versions. A non-numeric part makes `Integer.parseInt` throw, and that lands in the same catch block. For a null body I call `callback.onResult(response.message(), response.code())` and return early. That happens before `removePreference("outpost")`, so the preference is kept in that case. In the catch block I keep the log and also call `onResult` with `e.getMessage()` and the top stack frame's line number, the same pattern the book manager uses for extraction failures. The message may be null, and callers need to cope with that.

In `savePackages`, the loop does `break` as soon as `hasPackage(bundle.getAuthor())` is true, which drops every package after it. I'll change that to `continue` and update the Javadoc, keeping the note that clearing is best-effort. Since presence is checked by the author value, two bundles that share it will still skip each other. That needs a look, but it is outside this fix. The landing and download code changes alongside this so that failed downloads and unzip errors still move the user on.

Tests should check that "1.1.10" and "1.1.5" both trigger the update message, that "1.1.4" and "1.0.99" deliver the list, and that "1.1" versus "1.1.0" compares equal. They should also check that a null body calls `onResult` with the HTTP message and code, and that malformed JSON or a non-numeric version calls `onResult` instead of staying silent. Finally, saving a list where a middle package is already stored should still persist the packages after it.